The full-screen portrait login config picks its screen orientation with bare numbers: an API level of 26 and orientation values 3 and 7. Readers cannot tell what these mean without looking them up. The choice should read clearly, and its behaviour on every Android version must stay exactly the same.

In FullPortConfig, screenOrientation is set to 3 when Build.VERSION.SDK_INT equals 26 and to 7 otherwise. The same value goes to updateScreenSize and, according to the comment, later to setScreenOrientation. The numbers map to platform constants. 26 is Build.VERSION_CODES.O, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Android 8.0 special case is probably there because that release rejects fixed orientations on translucent activities. "Behind" avoids that, while every other version gets sensor portrait. None of this shows in the literals.

I could add private named constants in this class. The SDK already has the exact names, though, so I will use them directly. That only needs the android.content.pm.ActivityInfo import. The comparison stays an exact equality with O, not a range, so API 27 and above still get sensor portrait as they do now. The existing comment still holds. A test should confirm that API 26 yields SCREEN_ORIENTATION_BEHIND and that any other level yields SCREEN_ORIENTATION_SENSOR_PORTRAIT.